The HTML export module, like several other classes in the project, casts values that already have the target type. Examples are label font metrics and the shortcut bounds used for image map coordinates. These casts add noise and produce "unnecessary cast" warnings that hide warnings that matter. I want these redundant casts removed across the codebase so the build is quieter. Exported HTML, its image maps and every layout computation must come out exactly as they do today.

In the export module, the title label's size comes from _tlabel.getFontMetrics(_font).stringWidth(...) and getHeight(). Both already return int, yet each result is wrapped in (int). In the three places that build image map areas (the main map, the shortcut job path using job.scmc, and the path that converts bounds through scmc.convertFromMapToComponentSpace), the right and bottom corners are computed as x + (int)(scBounds.width) and y + (int)(scBounds.height). scBounds is a Rectangle, so width and height are already int. These casts do nothing, and they are what the compiler warnings point at.

I am only dropping casts that are identities. The (int) on scBounds.x + dC.dTransX and scBounds.y + dCSC.dTransY stays, because the translation fields are probably floating point and that cast really truncates. Removing it would not compile, or it would change the coordinates. The same rule applies in the other classes. In CMapContextView, the (double) before _cmc.getWidth() plus the 0.5 term is redundant, because adding 0.5 already promotes to double. In GraphicalNode, the (double) and (float) casts on values that already have that type go, along with the downcast to GraphicalResourceGroup on a variable declared as that type. The (Point) and (LineInfo) casts on elements from the Vector are needed and stay.

Edge cases barely arise, because every removal keeps the type and value of the expression. The one thing to check is that no removed cast was quietly narrowing a wider type, and each numeric one I touch is int to int, double to double or float to float. A useful check is an export of a map with shortcuts, compared against current output. The area coordinates in the generated HTML and the title label size should match exactly.